The MQTT callbacks in the Turing MQTT manager take parameters named just "s", so a reader cannot tell that one is the server URI and the other is the topic a message arrived on. Give them meaningful names without changing behaviour.

Inside the anonymous MqttCallbackExtended, connectComplete receives a reconnect flag and a String called s, and messageArrived receives a String called s plus the MqttMessage. Neither body uses s today. connectComplete logs and resubscribes using the outer topic object, and messageArrived turns the payload into rawData and hands it to receiveListener. The callback interface defines these strings as the server URI and the arrival topic. I want to name them serverURI and topic so the code says what they hold. This is a readability fix only, and it leaves the callback signatures and behaviour alone.

The catch is that topic is already the name of the outer object whose getClientId and getTopic are used. Inside messageArrived, a String parameter named topic would shadow it. I still need to check that nothing later in messageArrived calls topic.getTopic() or similar, since that would break compilation or change meaning. connectComplete is fine because its parameter becomes serverURI, so its call to topic.getTopic() still reaches the outer object. Since behaviour does not change, a build, plus a check that messages still reach receiveListener, covers it.